The task-tree test for the catalog screens checks too little. It passes if the child task's name appears anywhere in its row. Tapping the row only confirms that the detail screen opens, not which task it opens. The breadcrumb check passes if the main task's name appears anywhere. The wanted test pins down the row's content, the task it opens, and the breadcrumb's full path and level, so regressions in the catalog actually fail it.

Today the catalog test waits for one row in rc_task_list and asserts only that this row contains "线上渠道投放". It taps row 0 by index and checks that ETaskDetailsActivity was started, without looking at the extras. On the sub-catalog it asserts only that "年度品牌推广方案" appears somewhere in the texts. A wrong initiator, a wrong task id passed on, or a breadcrumb in the wrong order would all pass.

I'll tighten each step. The first row must start with "线上渠道投放|发起人：李娜", which I read through TaskFlow.first, the helper the sibling tests now use. I'll tap by the visible name instead of the row index. Then I'll assert that the started ETaskDetailsActivity carries activity_str "2", the id of the child task. For SubTaskCatalogActivity opened with ancestorId 1, taskId 2 and level 2, the texts must start with "年度品牌推广方案|线上渠道投放|2级|0条". That pins the breadcrumb order from the main task down, plus the level label and the count. A short comment will note that a task with children drills down and shows that path. The existing wait on the sub screen stays, so the prefix assertion runs only after loading.